Tapping a row in the grab-ticket train list toggles that train's checkbox and reports the choice to the filter presenter. That toggle logic is currently an anonymous listener buried inside the adapter's bind method, so it can't be reused or tested without building the whole list. We'd like the row-tap behaviour to be a standalone, testable piece. Its behaviour must stay exactly as it is: the box flips first, the presenter is told afterwards, nothing breaks when there is no presenter, and a recycled row always reports the train it currently shows.

Today the adapter's bind method in GrabTicketTrainListViewFragment creates a fresh anonymous View.OnClickListener for every row. It reads the checkbox through TrainViewHolder.getCheckBox, inverts it, sets it, and then calls presenter.onTrainChecked(info, checked) if presenter is not null. The listener reaches straight into the outer fragment's presenter field and captures holder and info from the enclosing scope. That works, but the only way to exercise it is through a real bind. I want to lift it into its own class, GrabTicketTrainListCheckClickListener, which is built with the adapter, the holder and the train info.

A separate class can't touch the fragment's private presenter the way the inner class does. The fragment already exposes static accessors, getPresenter and errorViewHelper's getter among them. I'll add getTrainSelection, documented as the presenter that keeps the checked trains, so the listener's intent reads clearly at the call site. The listener also needs to reach the fragment from the adapter it receives, so TrainListAdapter gets a final fragment field set to the enclosing instance. I considered passing the presenter itself into the constructor, but the presenter can be null or swapped, and the anonymous version read the field at click time. Resolving it through the fragment when the click happens keeps that timing. In the same bind method I'm switching from the raw data field to getData(). Both the emptiness check and the position lookup go through the base adapter's accessor, so the adapter doesn't depend on the visibility of that field.

The ordering has to survive the move. The box flips before the presenter hears about it. With no presenter, only the box changes, and the next bind re-derives it from containsTrain. The listener is still replaced on every bind, so a reused row never reports a train it showed earlier. Because the new listener is constructed per bind with that position's info, that guarantee holds as long as the bind code keeps creating it there.

Other files are changing alongside this: a loader gains a DataLoader-style callback bridge, and several classes move to readable library names. None of that touches this listener's contract. Still, I should check that GrabTicketTrainListCheckClickListener lives in the same package, or that the accessors it uses are visible to it.

A test should pin down four things. First, a click on an unchecked row checks the box and calls onTrainChecked with that info and true. Second, a second click unchecks the box and reports false. Third, with getTrainSelection returning null the box still toggles and nothing throws. Fourth, after a row is rebound to a different position, a click reports the newly bound train and not the previous one.